The parser hooks on BaseRequest have names that say little: "parse" does not say it handles the main response, and "parseEmpty" does not say it handles continuation or next-page requests. Every parser should use hook names that describe these two paths, so the code is clear to new readers and to authors of new parsers.

UpdateCommentParser overrides parse and parseEmpty from BaseRequest. parse reads updateCommentAction and falls back to errorResponse(-310000, "commentItem parse error", ...). parseEmpty just returns errorResponse(-310100, "no more", ""). I am renaming these hooks in BaseRequest to parseResponse and parseContinuation. Because they are overrides, every subclass has to move at the same moment or the build breaks. That covers SuccessResultParser, UpdateCommentReplyParser, NotificationListParser, CommentRemoveParser, CommentCreateParser and any others. I could keep the old names as deprecated aliases, but a clean rename across all subclasses keeps a single contract and avoids two entry points. In this class the bodies and error codes stay as they are.

The class KDoc still says "parseEmpty uses -310100", and that reference probably needs updating. A test should check that -310000 and -310100 are unchanged, and that callers of BaseRequest now dispatch to the renamed hooks.